The delegation-request test in the workbench jobs suite seeds the applicant's form record with a raw SQL insert and only checks that a row lands in WFC_DELEGATION. So it never shows that the applicant can really fill the delegation form, that only the task's performer may save it, or that an approved delegation has any effect. The test should drive the form the way a user does and follow the delegation through. A later task sent to the applicant must reach the delegate, appear in the delegate's todo list, and be completable by the delegate.

Today the test starts an obj_workbench_delegation process as wb_u2 and writes the BO_ACT_WORKBENCH_DELEGATION row directly with `update("INSERT INTO ...")`, filling BINDID, applicant, delegate, reason, scope and dates. It then sends the task to admin, who saves the opinion 通过 and completes it. At the end it reads DELEGATEUSER straight from WFC_DELEGATION. Each step skips a layer a user relies on: the form save that creates the business record, the check on who may save it, the list the applicant sees, and the task routing the delegation exists for.

So the test can pass while the form save is broken for this form, or while delegation rows are written but ignored by routing. The PublishPortalJobsTest counterpart has the same pattern. It also set AUDITOR1 with a raw UPDATE and now goes through `/r/form?...&action=save` in a `fill` helper. I'll do the same here, so both suites exercise the form endpoint rather than the table.

For the form step I build the save URL with wb_u2-sid, processInstId and taskInstId, then pass APPLICANTUSER, DELEGATEUSER, SCOPETYPE, BEGIN_TIME and END_TIME as parameters. I expect result "ok", and I confirm the row exists by reading DELEGATEUSER by BINDID. The old insert also set ID and DELEGATEREASON (休假). I drop both: ID should come from the save, and the reason isn't needed for the flow.

The negative case is the same URL with sid() swapped in, so it is probably someone other than wb_u2, trying to change DELEGATEUSER to admin. The response should contain "不是该任务的办理人". That pins the guard that only the task's performer saves the form. I run it after the valid save so the stored row stays wb_u3. I'm only matching that message substring, not the response shape.

After approval I check the delegation as the applicant sees it: DelegateListASLP called as wb_u2, whose first list entry's delegateUserId is wb_u3. That replaces the WFC_DELEGATION read and ties the test to what the UI shows. Then comes the real point. I start a wb_p8 process via define/start and send it to wb_u2 at node a2, then look up the WFC_TASK row with TARGET='wb_u2'. wb_u3 logs in through `/r/login?userid=wb_u3` and must see that task id in todo(). Completing it as wb_u3 with @getNextActivityDefId must return "ok" and leave no WFC_TASK rows for that process.

A subtle point is that the task's TARGET stays wb_u2 while the delegate acts on it. That means the performer check in the todo list and in the operate call has to accept a delegate, and that probably needs a look in the server code. I keep the final DELETE FROM WFC_DELEGATION cleanup so wb_u2's delegation doesn't leak into other tests, which is now more important because it changes routing. In the publish test, removing the raw UPDATE leaves `update` unused there, so its static import goes. In this file `update` is still used by the cleanup, so its import stays.